EditGroupActivity's private helpers have names that say nothing true about them. One reads the group id from the intent, another sets the title, and another wires up entry clicks, but the names talk about subscriptions, fragments and pending intents. This misleads anyone maintaining the screen. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls subscribeChangeActivity. That sets the title to edit_group_info, then calls subscribeChangeFragment and launchPendingIntent. subscribeChangeFragment only reads the "GROUP_ID" long extra into groupId, with -1 as the default. onNewIntent calls setIntent and then calls it again. launchPendingIntent builds the View.OnClickListener for the entries. None of these subscribes to anything, swaps a fragment or fires a pending intent. The names are just wrong.

I'll rename them to setupViews, readGroupId and setupEntries. Call order and bodies stay exactly as they are, so onNewIntent still calls setIntent before reading the id again, as the existing comment requires. All three are private, so the callers in this class should be the only ones. A quick search of the project is still worth doing. Behaviour should not move. A test that launches with and without GROUP_ID, and then delivers a new intent, should still see groupId update and fall back to -1.